The private chat rooms list kept by the background contacts service is wrong. Every poll adds the same rooms again, so the saved list fills with duplicates. A server reply with no private rooms is never used, so rooms removed on the server stay in the local copy. After a connection error or an error reply, private rooms stop refreshing for good, and public rooms can stall in the same way. Each poll should replace the private list with what the server currently returns, and every poller should recover on its next tick.

In handleGetRoomsResult, both room requests report as message 33. The private result is read only when it is non-null and has more than zero rooms. An empty private reply is therefore skipped and mGetPrivateRoomsProtocol is left set, so that reply is never consumed and the code goes on to the public branch. When private rooms do arrive, they are appended to privateRooms without the list ever being cleared, so saveToDB gets every earlier poll's rooms again. In the handler, codes 240 and 241 reset contactsCanRequest and roomsCanRequest but not privateRoomsCanRequest. After one failure the private poller probably stays blocked.

My plan is to treat any non-null private result as consumed, whether or not it is empty. I will clear privateRooms only when the request is the first page of a refresh, which isPrivateRoomsRefresh marks, and not on every page, because the list has to build up across pages while pageOfPrivateRoom is below getPaging().getTotalPage(). I still need to check that an empty reply carries paging and a non-null rooms list; the old size() call suggests the list is always present. I will also reset privateRoomsCanRequest on both error codes. The public branch has an inner check whose failure currently falls through without unblocking anything, so that case will set roomsCanRequest back to true.

A test should cover four things. Two refresh polls returning the same rooms save one copy. A multi-page result keeps every page. An empty private reply clears the stored list and lets public handling run on the next message. A 240 or 241 message re-enables all three request flags.